The address job tests drive the app in ways no user could. They call performClick on views directly, build fake menu items and pass them to onOptionsItemSelected, and trigger drawer entries through the NavigationView's menu. They close success dialogs by dismissing them from code, and find rows by space-stripped keys. A test can therefore pass while the real screen is broken: a hidden button, an unreachable menu entry, or a dialog whose OK button does nothing. The tests should act only as a user can, by tapping what is shown, typing into fields, picking menu and drawer entries, and reading the visible text.

Today AddressJobsTest reaches straight into widgets. It clicks with performClick and often then calls idle(). It saves forms by calling onOptionsItemSelected with a RoboMenuItem. It opens Profile through the NavigationView's performIdentifierAction. It checks visibility by comparing getVisibility() to View.GONE or View.VISIBLE, and reads text by casting to TextView. It closes SuccessDeleteAddressDialog and SuccessDocumentUploadDialog with ShadowDialog.getLatestDialog().dismiss(). None of these paths checks that the control is actually shown and tappable. Dismissing from code also skips whatever the dialog's own button does. That is why these tests prove less than they seem to.

The other job tests, ProfileJobsTest, BankAndMassJobsTest and ProfileToolsJobsTest, are moving to the same style. So I want one shared vocabulary on AppDriver rather than a set of local helpers. Clicks go through AppDriver.click, either on a view or on an activity plus an id. Text entry goes through AppDriver.type and menu items through AppDriver.menu. Drawer entries go through AppDriver.drawer. Checks use AppDriver.visible, AppDriver.text and AppDriver.shows, and tapping by label uses AppDriver.clickText. I could keep borrowing ProfileJobsTest's static find and type. That couples the test classes to each other, and each class would keep its own idea of what a click means. With the driver in one place, one implementation decides whether a target is visible and idles the looper, so the manual idle() calls after clicks can go. I still keep idle() after the gallery result, since receiveResult is not a user action.

Finding items by what the user reads changes a few helpers. The addresses entry on Profile was located by walking the tree for a ProfileSectionItemView with a matching tv_sub_section_title. Now it is the entry whose title the screen shows, tapped by that text. The state picker used row() with the name's spaces stripped. "New York" now has to be matched by its visible label, so the stripping goes away there. The address rows themselves stay keyed through row(list, "1MainSt") because those keys identify whole rows whose inner controls I inspect. The error snackbar for a missing state becomes a shows check, and the local snackbar helper goes. A small field helper reads the shown text of the EditText inside a composite field via ProfileJobsTest.firstEditText.

Dialogs are the tricky part. chooseInDialog now takes the activity and looks for the title through it. Likewise, the success dialogs' btn_ok and the delete button are clicked through the activity. That only works if AppDriver's lookup by activity also searches that activity's dialog windows, not just the decor view, which I need to confirm in the driver. The document type picker still uses ProfileJobsTest.rows on the dialog's decor view, and the image picker is still reached via the fragment tag "PickImageDialog". Those stay as they are for now.

Edge cases matter here. A country change to Canada must clear the state, and the form must then refuse to send and stay open. The delete icon must actually be visible before it is tapped, and after deletion the row must disappear. If btn_ok does not finish the screen the way dismiss() used to lead there, waitUntil(isFinishing) will time out. That would be a real finding, not a test problem.

The tests should keep pinning the same outcomes. A new address starts without the confirmed status, and after a proof it shows it, with the address_confirmed header. A second confirmed address can be deleted. Choosing another country blanks the state, and the select_state message appears. Each step should now fail if its control is hidden or unreachable.